Our device and build info value is still based on a local base type, while the encoders that serialize client info are moving to the Firebase encoder API and the datatransport `cct.internal` model types. As a result, the value we build cannot be handed to code that expects the library's `AndroidClientInfo`, and encoders cannot read its fields through the library's accessor interface. It should be a real instance of the library type and expose every field through the standard accessors, with null values intact. Equality, hashing and string output should behave as they do now.

Today `AndroidClientInfo` extends `AndroidClientInfoBase` and holds twelve public final fields, from `sdkVersion` through `applicationBuild`. Any of them may be null. Its `equals` checks `other instanceof AndroidClientInfoBase`, then casts to `AndroidClientInfo`. It compares the fields in declaration order and checks `applicationBuild` separately. The encoders beside it are moving from the single-letter interfaces to `ObjectEncoder` and `ObjectEncoderContext`. `ClientInfoEncoder` now calls `info.getAndroidClientInfo()` and no longer casts to a concrete data class. So whatever we put into a `ClientInfo` has to be the library's `AndroidClientInfo`, not our own base type.

The fix is to change the superclass to `com.google.android.datatransport.cct.internal.AndroidClientInfo`. That parent probably declares abstract accessors, so I implement `getSdkVersion`, `getModel`, `getHardware` and the rest. Each one simply returns its field, nulls included. I make them final, like `equals`. Our class has the same simple name as the parent, so I can't import the parent. I write its fully qualified name in the `extends` clause and wherever else it is needed.

I could keep `AndroidClientInfoBase` and wrap or adapt it. That would mean two parallel hierarchies and an extra object for each value. Extending the library type directly is simpler, and it matches how the other encoders now read straight from library types. In `equals` I change the `instanceof` check and the intermediate cast to the library type, and I update the comment to match. Field comparison stays exactly as it is. The cast still goes to our concrete class, so another subclass of the library type would throw `ClassCastException` instead of returning false. That is a separate fix that needs its own look, and I won't make it here.

Other places that use `AndroidClientInfoBase` need a check to see whether the type can go. Any encoder registered for the Android client info type should read through the getters. Tests should check that each getter returns its field, including null. They should check that two instances with equal fields are equal and have equal hash codes, and that a non-library object is not equal. Finally, a `ClientInfoEncoder` round trip should carry our instance through `getAndroidClientInfo()` unchanged.